The details screen's click handler still goes through a set of in-house wrapper helpers. It uses them for logging, for finding the nav controller, for getting the view model's coroutine scope and for launching coroutines. We want this handler, and its sibling classes, moved to the standard libraries those wrappers sit on top of: Timber for logging, the AndroidX navigation and lifecycle APIs, and kotlinx.coroutines. The reason is to stop depending on the wrapper layer, which hides what actually runs and makes the code harder to read and keep up. Every action must behave exactly as it does today.

Today DetailsClickHandler is a Function0 that switches on an action int. Several branches reach outside the class through small wrapper objects. Logger2 provides error, warn, info and log. NavigationHelper.navController(fragment) returns the nav controller. LifecycleScopes.scopeOf(model) gives the view model's scope. CoroutineDispatchers.DEFAULT and DefaultDispatcher.INSTANCE supply a dispatcher, and CoroutineLauncher.launch(scope, context, null, block, 2) starts the work. The same helpers appear in neighbouring classes such as ImagePickerCollector and FragmentClickListener, and those are moving to Timber, ViewModelKt, Dispatchers and BuildersKt in the same pass. This file has to follow so the old wrapper packages can eventually go away.

The least disruptive route is to keep the local names and change only what they refer to. If I import timber.log.Timber as Logger2 and androidx.navigation.fragment.NavHostFragment as NavigationHelper, the call sites stay recognisable and only the method names change. error becomes e, warn becomes w, info becomes i, and the bare log(e) calls in action 13 and the default branch become d(e). navController(fragment) becomes findNavController(fragment). I could rename everything to Timber and NavHostFragment outright. Aliasing keeps the work mechanical in a file full of similar branches, and the aliases can be dropped in a later cleanup.

For the coroutine branches, actions 8, 9 and 10, I replace LifecycleScopes.scopeOf(model) with model.viewModelScope. Both dispatcher values come from Dispatchers.Default. The launch becomes scope.launch with context.plus(handler), so Dispatchers.Default is still combined with the model's dispatcher as the comment describes. I pass the block by name. The blocks (DetailsModifiedLoadLambda, LoadBusyTimesCoroutine and SuspendDispatchLambda with arity 2) are existing suspend-lambda classes, so I have to cast them to suspend CoroutineScope.() -> Unit for the extension launch to accept them. That cast needs checking: if those classes don't implement the right function interface, the cast fails at runtime. The old trailing 2 was probably a default-args mask meaning "use the default start", and omitting start keeps CoroutineStart.DEFAULT. The Java siblings spell that out explicitly. The unused defaultDispatcher locals stay as they are so the scope of the change remains narrow.

The exception handling needs care, because the comments spell out a deliberate difference. Action 0 catches any Exception, actions 13 and the default branch catch only IllegalArgumentException, and the keyboard branch catches only AssertionError. Swapping the navigation call must not widen or narrow any of these. I also want to confirm that findNavController throws under the same conditions the old helper did, for example a fragment with no NavHost, since action 0 relies on catching that. Argument handling also stays the same. Action 13 still puts from_class as null, the charging route still sets isHomeCharging to false, and action 10 still sends the inverse of fragment.isLoading.

Outside this file, the build needs the Timber, navigation-fragment, lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies available to this module. I also need to check whether any other callers still import the old wrapper packages before anyone deletes them. Logging is a small behaviour change: the old log(e) level becomes debug in Timber, so whether those messages show up now depends on the Timber trees that are planted.

A test should check that actions 8, 9 and 10 each launch exactly one coroutine on the view model's scope whose context includes the model's dispatcher. It should also check that action 0 still swallows an arbitrary exception from navigation. For actions 13 and the default branch, it should check that they navigate to to_serial_scanner and to_my_charging with the expected bundle contents, and that only IllegalArgumentException is caught.